While a rental is in use, nothing in the in-use dashboard can ask the host screen to return to the top destination. Content there that needs to send the user back to the top screen cannot do so. The dashboard needs a one-off "go back to top" request that the screen reacts to once.

UsingViewModel already exposes screen state such as showSettingsOnDenied and shopNavigating as MutableLiveData. It has nothing for a one-shot navigation request back to the top destination. A MutableLiveData flag would be the obvious choice, but it replays its last value to a new observer, for example after a configuration change or when the fragment view is recreated. That could pop the user back to the top a second time. The project's SingleLiveData is already used for one-off events, such as errorState in ProfileViewModel and the new shop-list and reservation-detail events. So I add a SingleLiveData that the screen observes and a public goTopDestination() that calls call(). The event carries no payload, so the value stays unread, and the field comment should say so.

The host fragment or activity probably still needs an observer that performs the navigation. Whatever currently wants to trigger the move, likely a layout binding or a callback, needs to be wired to goTopDestination(); both still need a look. A test should check that one goTopDestination() call delivers exactly one event, and that an observer attached later does not receive it again.